The metadata-building method in ListRequestApplicationControlData declares five locals, from bizExtraGetters through xmlDecodeConstructor, sets each to null, and never reads them. They make the generated business-object code harder to read and suggest dependencies that do not exist. Remove the dead clutter without changing the metadata that gets built.

In ListRequestApplicationControlData the metadata method gets the factory from BusinessObject.getMetadataFactory() and then calls createBusinessObjectMetadata. It has no method or member entries to build. Between those two steps it declares bizExtraGetters, vectorInfo, elemMemberAccessor, xmlEncodeConstructor and xmlDecodeConstructor. All five are set to null, and the comment above them says they are read nowhere in the method. Each is a local with a null initializer, so dropping them has no side effects. I delete the declarations and their comment, and I leave the factory call and the classID comment as they are.

FilterType has the same five-local block and gets the same cleanup. ShowRequestType and ComparisonExpressionType are being tidied in the same pass. Other generated classes probably carry this block too and need a look. No test can observe this change. What matters is that the class still compiles and that s_metadata is still created with the classID registered in the static block.